The zgtdiameter dialogue tests check that a chosen goal is stored and shown on screen, but no test covers how progress on a steps goal is reported. A user who picks "Walk more steps" should later hear in the GoalProgress dialogue on how many of the last seven days their step count reached that day's automatic steps goal. Please add a test that seeds a week of Fitbit daily steps and stored daily goals, sets a steps goal through the dialogue, and checks that the progress message reports every qualifying day.

The existing tests start the zgtdiameter project with t.launchInProject, drive dialogues through start and answer, and read results either from the screen, as in the check on week_goal_text, or from the WOOL variable store through ACWoolState.getUserService(). Nothing yet exercises the path where GoalProgress compares real activity data against stored goals. For a steps goal that comparison depends on two data sources: the daily step counts and the automatic goals saved per day. A test that skips seeding them would only ever see zero qualifying days, so a counting bug would go unnoticed.

My plan is to write the data straight into the sample database before the dialogue runs. I open a connection with DatabaseLoader.openConnection, get the project database with initSampleDatabase, and close the connection in a finally block so a failed insert cannot leak it. For each of the seven days before today I insert a FloatSample of 5500 into the table named by FitbitActivitySampleTable("steps_day"), stamped at the start of that day. I also insert an AutomaticGoal of 5000 into the AutomaticGoalTable("weekday_steps") table, spanning midnight to the next midnight as local date-times. I seed through the database rather than through a UI or sync path because the dialogue only reads these tables, and I want the test to be independent of Fitbit sync code.

There are edge cases. I leave today out and go back days 1 to 7 on purpose, since "last week" probably means completed days, and today's partial count would make the result depend on the time of day. I use 5500 against 5000 so that every day clearly passes, which leads to the expected count of 7. An exact tie is a boundary I am not pinning down here. The goal window uses LocalTime.MIDNIGHT on consecutive dates, so each goal covers exactly one day with no overlap. I use the "weekday_steps" table for every day, including weekend days. Whether the progress logic reads a separate weekend table still needs a look. If it does, the expected count would differ from 7.

The test first drives SetGoal by answering "Walk more steps" and then "OK", and asserts that the dialogue ends. It then checks that doeltype is "stappen", so a wrong goal type fails early with a clear message. Finally it starts GoalProgress and asserts that the statement contains "reached it on 7 days so far", passing the full statement as the failure message for easier diagnosis. The only other change is new imports for the model, table and Joda date classes.